In the main sync screen, tapping the Transfer tab in the bottom bar does nothing except write a log line. The file-transfer page never appears, so users cannot reach it from the tab and cannot start a transfer that way. Tapping Transfer should bring up the transfer page in place of the Remote or RDP view, with the usual toolbar and an unlocked drawer. The current and previous page should be recorded as they are for the other tabs. A file picked on that page should then be handled the same way as a file picked through the activity's existing picker.

Today `switchPage` only acts on two pages, RDP and Remote; any other value is logged and ignored, and the doc comment says so. The click handler for `layout_tab_transfer` only logs and never calls `switchPage`. So the transfer page, backed by `layout_add_main`, is never shown. The Remote branch even hides `layout_add_main` by setting it to 4, so nothing else can make it visible.

The Remote branch already does nearly everything the transfer page needs. It stores the current and previous page on `viewModel`, shows the receive-file toolbar icon, the left button and the middle toolbar, hides `anywhere_rdp_layout`, and, going by the comment, sets the drawer lock mode back to 0. The only difference for transfer is which of `layout_add_main` and `anywhere_remote_layout` is visible. So I am widening that condition to also match `ShareViewModel.SyncPage.AddMain.value` and choosing between the two layouts with a single `transfer` flag. A separate branch would duplicate a dozen toolbar calls that would then drift apart. One side effect is that the transfer page writes the same info log message as Remote. That costs little, but it is worth knowing when reading logs. I am also updating the doc comment so it names the three pages.

The tab handler then calls `switchPage(AddMain, viewModel.getCurrentPage())`, matching how the other tabs pass the page being left. I still need to confirm that `SyncPage.AddMain` exists in `ShareViewModel` with a distinct value. I also need to check how the Remote tab uses the previous page. Its comment says it returns to RDP if that was the page before. After a detour through transfer, the previous page becomes AddMain, so going RDP → Transfer → Remote will probably land on Remote rather than RDP. That may be acceptable, but it needs a look. Tapping Transfer twice sets previous to AddMain, which is probably harmless.

For picking files, the page needs a way to hand the result back to the activity. `AddItemFragment` should expose an `OnAddItemButtonListener`, and `SyncActivity` implements it alongside its existing dialog listeners. Rather than teach the activity a second file-handling path, `onFilePicked` forwards to `onActivityResult` with request code 259 and result -1. That is the path the hub's own picker already takes, and it already dispatches to child fragments. The fragment's side, which defines the interface and casts its host to call it, lives elsewhere and has to match the `onFilePicked(Intent)` signature.

There are risks in reusing `onActivityResult` this way. Any code there that reacts to 259 will run for transfer-page picks too, which is the intent. However, if that handling assumes state set up only by the hub's own launch, it needs checking. A null intent from the fragment would also flow straight through, so the fragment should only call back with real data.

A test should pin down the page switching and the forwarding. After switching to AddMain, `layout_add_main` should be visible, `anywhere_remote_layout` and `anywhere_rdp_layout` hidden, the toolbar items shown, and `viewModel` should hold AddMain as current with the prior page as previous. Switching to Remote should still show the remote layout and hide `layout_add_main`, and an unrelated page should still leave everything alone. A click on `layout_tab_transfer` should reach the AddMain state. Calling `onFilePicked` with an intent should produce the same outcome as delivering that intent to `onActivityResult` with request code 259 and result -1.